SelectedVideoList still casts every findViewById result explicitly: the container, the scroll view, and the delete icon on a dragged item. These casts are redundant with the generic findViewById lookup, clutter the code, and draw redundant-cast lint warnings. The wanted outcome is to drop these casts so the code is cleaner and the warnings go away, with the view's behaviour left exactly as it is.

Right now the constructor inflates the selected-video layout and assigns the container and the scroll view by casting findViewById results to RelativeLayout and SelectedScrollView. The drag start and drag end paths do the same with ImageView when they fetch the item_delete icon from dragItem.itemView, in order to hide it or show it again. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. That is why the lint flags them. This probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm before relying on it.

I only remove the casts and leave the declared field and local types as they are. Those declared types now drive type inference, so the runtime behaviour is the same: a view of the wrong type still fails at assignment, just as it did at the cast. I keep this to these four spots and don't touch the sizing, the tags or the animations. No new test is needed beyond the existing build and the drag-and-reorder behaviour still working. The delete icon should still hide while an item is dragged and reappear once it is dropped.